The manual activation screen no longer lines up with the error type the embedded SDK now hands to its response callbacks, so its failure handler no longer matches the callback it is supposed to implement. I want this screen to handle activation failures reported in the SDK's current error form, with exactly the behaviour users see today. That means the same dedicated messages for the known activation failures and the same fallback message showing code, type and text. Other screens such as chat are being moved the same way, so this one should stay consistent with them.

Today DVActivationManual's callback overrides onResponse(ServerError) and branches on getErrorType() and getErrorCode(). Type 40 is treated as an activation error. Within it, code 1102 shows A12004, code 1006 shows A12005, and any other code shows A12001 with #{code}, #{type} and #{msg} filled in. Type 60 fills only #{msg}. Anything else fills all three placeholders. The SDK callbacks now deliver a BlinkException, so this override needs to take that type and read its fields through that type's accessors. The chat screen is getting the same treatment.

The key point is the field mapping. What this code calls the error type corresponds to getCode(), and what it calls the error code corresponds to getSubCode(). So the 40 and 60 checks move to getCode(), and the 1102 and 1006 checks move to getSubCode(). In the placeholders, #{code} must take the sub code and #{type} must take the code. The names invite swapping them, so I will match the mapping DVChat uses rather than go by the names. getErrorMessage() keeps its name. Concatenating it with "" still turns a null message into the literal text "null", and I am leaving that behaviour alone. I am deliberately not reworking the branching or the message IDs; this is a type migration, not a behaviour change.

Callers that hand errors to this listener, and the listener interface's signature, probably change in the same effort, and the compile should confirm they agree. A test should pin down four things. Code 40 with sub code 1102 yields A12004, and 1006 yields A12005. Code 40 with another sub code yields A12001, with #{code} set to the sub code and #{type} set to the code. Code 60 fills only #{msg}, and a null message still renders as "null".